The cache model that wraps a buffer of variable-argument rows refers to its row resolver as a type nested inside `Flattenable`. The resolver now lives in `com.facebook.flatbuffers` as its own top-level type, `Flattenable$VirtualFlattenableResolver`, so the nested reference no longer resolves and the class does not compile. The model should refer to the resolver by that name wherever it stores it, accepts it or passes it on. Its behaviour should stay the same: rows are still read through the resolver, or through a model class when there is no resolver. Other cache and GraphQL code depends on this class building.

`VisitableVarArgsModel` holds an optional `modelClass` and an optional resolver, and these decide how rows are read back from its `MutableFlatBuffer`. The resolver appears in five places, all written as `Flattenable.VirtualFlattenableResolver`:

- the `resolver` field;
- the private static factory `forRows`, which carries the model class and resolver over into a fresh buffer;
- the public constructor, which requires a non-null resolver and buffer;
- the private full constructor;
- `buildList`, which calls `builder.createList(rows, false)` when the resolver is null and otherwise goes through the resolver.

The breakage comes from where the type is declared. The resolver is now a separate top-level type in `com.facebook.flatbuffers` whose name contains a `$`, which is an unusual form. The member-access form `Flattenable.VirtualFlattenableResolver` is probably no longer a valid way to reach it. The same kind of rename is happening in other code, for example `FbTitleBar$OnToolbarButtonListener` in the title bar helpers and activity delegates. I'll follow that pattern here:

- add an explicit import of `com.facebook.flatbuffers.Flattenable$VirtualFlattenableResolver`;
- replace each qualified reference with the simple name.

I'll keep the existing `Flattenable` import as it is. Whether anything else in the file still uses it needs a look, but removing it is a separate concern.

This is purely a type-name change, so none of the logic changes. The `Preconditions.checkNotNull` calls in the public constructor stay as they are. The null-resolver branch in `buildList` stays. The constructor chaining, which passes a null `modelClass` when a resolver is given, also stays. The one thing I need to be sure of is that every occurrence is updated, including the parameter on `buildList`. A single missed reference would still fail to build.

Other callers that construct this model or pass a resolver into it will probably need the same rename. I'll search the project for remaining `Flattenable.VirtualFlattenableResolver` uses rather than assume there are none.

Passing compilation is the main check. Beyond that, a test should pin down three behaviours:

- a model built with a resolver reads its rows through that resolver;
- `forRows` passes the same resolver on to the new model;
- `buildList` with a null resolver still goes through the `createList` path.